Flight items have nowhere to keep the flight status and booking details that the itinerary parser and push updates deliver. That covers activity and time status, booking date, the booking website's name, URL and phone number, confirmation and itinerary numbers, baggage claim, previous terminals and gates, actual and estimated departure and arrival times, and expiry. These values are dropped today, so the flight screens cannot show them. Flights should hold this data and expose it to the code that reads it. Comparing a flight against a date should work without failing when the flight has no start date.

Flight2 extends AbstractTripItem and so far carries only its core trip fields, its legs, and a toString that prints state and version. The parser described as ItineraryParser4, along with the push-update path, produces far more per flight: activity and time status, booking metadata, baggage claim, previous terminal and gate for both ends, actual and estimated times, an expiry date, and a purpose code. None of these has a setter on the model, so the parser has nowhere to put them and the values are lost.

The need is plain missing state rather than a logic bug. I am adding private fields with matching setters named after the parser's vocabulary: setActivityStatus, setBookingWebsiteName, setDeparturePreviousGate, setArrivalEstimated, and so on. The parser can then assign each value directly. Dates stay as Date and text stays as String. Purpose is an Integer here so that "not sent" can be null. The generic Booking model uses a primitive int for the same idea.

On the reading side, the UI and other callers already ask trip items for things like getAgencyName, getReservationNumber, getBaggageClaim, getAgentName and getCreatorCode. Rather than rename those call sites, I am exposing getters under the names they expect and backing them with the new fields or with existing ones: creator, creatorId, lastModifierId. For the pairings that are not obvious, I still need to confirm that each getter returns what its callers think it does before I rely on it. getMainDetail, getDetail and getDetails forward to getFirstLeg and getLegs, so detail-oriented code can treat a flight like other items. I am putting the new members at the end of the class so the existing fields and toString stay untouched.

Two helpers write into the first leg, setFirstLegStatus and setFirstLegOrigin. A flight may have no legs yet when an update arrives, so both check getFirstLeg() for null and do nothing in that case instead of throwing.

I am overriding isAfter and isBefore to compare getStartDate() against the given date. Both return false when the start date is null, which avoids a NullPointerException for flights that are not yet fully populated. The comparisons are strict. A start date equal to the argument makes both return false, and callers that filter upcoming or past trips should be checked against that.

The same pattern applies elsewhere. TrainType, HotelItem, CarRental and Booking each gain booking-website and related fields for their own parsers. The parsers themselves must call the new setters, and that wiring still needs a look.

Tests should do the following. First, run a sample flight payload through the parser and assert that each exposed getter returns the stored value, including baggage claim, the previous gates and terminals, and the actual and estimated departure. Second, check that isAfter and isBefore return false for a null start date and for an equal date, and behave correctly on either side. Third, check that calling the first-leg setters on a flight with no legs does not throw.